Packed offsets and sizes go through single-letter types in androidx.compose.ui.unit: `e` for integer offsets and `f` for integer sizes. Because of this, code that aligns, mirrors or shifts positions is hard to read and check. References should use readable names, IntOffset and IntSize, across all affected files, and the arithmetic and behaviour must stay the same.

In TaggedDelegate.n, the target lambda returns a packed offset that is cast to `androidx.compose.ui.unit.e`. Its `a` field is read, then `e.b(offset)` gives x and `e.c(offset)` gives y. Each is added to `bounds.left` or `bounds.top` and passed to `PositionMath.align`. Only the x call follows the layout direction, through `layoutDirection == LayoutDirection.Ltr`; the y call passes `true`. The name `e` says nothing, and a reader has to lean on the nearby comment about high and low 32 bits to see that it is an integer offset.

I'll rename the references to IntOffset, and in the other files `f` to IntSize. The member names `a`, `b`, `c` and `e` stay, so this is a naming change only: no logic moves. I won't add local helpers that unpack the bits by hand, because that would copy logic instead of just naming it. The same rename is needed in TransitionDefaults, LayoutBlockLambda, LazyMeasuredItems, MeasuredItem and probably other call sites, so nothing still points at the old names. A test should confirm that n returns the same packed value for both LTR and RTL directions before and after the rename.